MainActivity has picked up clutter that makes it hard to read and easy to misunderstand. The grid spacing decoration has a field that is written on every offset request but never read, while its comment claims it matters. The permission flow hangs on a boolean called just "flag". The detail image view has a name suggesting an info icon. Raw numbers stand in for API levels, permission results and preference modes, and there are unused locals, casts, a duplicated call and an empty method. I want this cleaned up so the code says what it does, with behaviour unchanged.

The activity works, but several pieces mislead a reader. In GridSpacingDecoration, leftPending is set to true for the first cell of a row and false for every other case, and its comment says it is set by the first cell of a row. Nothing reads it: the offsets come entirely from position, spanCount, spacing and rightSize. A field that looks like ordering state in a decoration that has to be order-independent invites someone to "fix" a dependency that does not exist, so I am dropping the field and every assignment to it.

The permission flow is the next worst. The boolean "flag" means "after the storage request returns, show the overlay dialog", which the comment above it explains but the name does not. I am renaming it askOverlayAfterStorage and updating the switch listener, the storage rationale path and the result handler, plus the outcome comment that names it. The logic stays identical: set when both permissions are missing, cleared when only storage is missing or when the settings dialog is shown, and consumed once after the storage result. Alongside that, I am replacing 23 with Build.VERSION_CODES.M and the comparison against 0 with PackageManager.PERMISSION_GRANTED, and I am inlining the dialog listeners as lambdas passed straight to the builder, which makes the DialogInterface import unused.

The detail view field icInfoDetail holds the full-size image that Glide loads into, not an info icon, so it becomes detailImage. It is public and GalleryTest asserts on it after opening a cell, so that test has to switch to the new name. In openDetail the parameter is a file path, not a URL, so I am renaming it path and dropping the tenanh temporary. In markInfoSaved the argument is a DatabaseFailure, so "task" becomes "failure", and both getSharedPreferences calls use MODE_PRIVATE instead of 0.

The smaller items are mechanical but each needs a check. PhotoAdapter.clearSelection writes photoAdapter.selectionMode through the static field rather than its own; that only works while the static holds this very instance, so this.selectionMode is the correct form. The crop result branch compares against 204; CropImageActivity.RESULT_ERROR reads better, but I still need to confirm that constant exists with that value. cropImageOptions.validate() is called twice in a row; the second call is probably redundant, though I should glance at validate to be sure it has no effect that depends on running twice. The toolLayOut local is never used, the casts on findViewById are redundant with generic inference, the StrictMode builder can be inlined, and noOp has no callers that I need to keep, which I will confirm with a project search before deleting it.

One line deserves care. In the image scan, isImage = isImage && (outWidth > 0 && outHeight > 0) becomes a plain assignment from the size check. That is equivalent only if isImage is always true when the decode runs. I need to read the code just before it and confirm nothing can have set it false earlier; otherwise the shortened form would let through a file that an earlier check rejected.

For tests, the existing gallery test should keep pinning that clicking a cell opens the detail with the file name as the header, loads the image into the renamed view, and that back closes it. I would add checks that clearSelection leaves the adapter out of selection mode with an empty selection, and that spacing offsets for a row stay the same whether cells are requested in order or reversed. The permission branches would also benefit from a test that, when both permissions are missing, the overlay dialog follows the storage result exactly once.